The custom-order test only proves that some design draft can be confirmed. It always clicks the first draft, never checks which draft the server records as chosen, and runs without real text measurement, so a page taller than the screen goes untested. It also stops right after the gem is sent. I want the test to pick the second draft (复稿) with real text sizes and check that the server flags that draft. After sending, it should go back to the detail page, open the 寄送详情 entry and check that the sent record's panel renders correctly.

Today aCustomOrderShowsItsStepsAndOpensTheGemSending opens the custom detail for order 9003 and moves to OnlineDesignActivity. There it takes child 0 of the recyclerView inside designImageInfoView, clicks its selectIv, taps 确认稿件 and waits until the customize status becomes "7". Two gaps follow from that. Clicking the first row would pass even if selection were ignored and the server just defaulted to the first draft. And under the default graphics mode, text is not really measured, so the layout never gets taller than the screen and scrolling problems stay hidden.

I'll put GraphicsMode NATIVE on this one test only, so the other tests keep the mode they run in now. Then I'll find the 复稿 row by its text instead of by index. The row helper and the at array are probably already in this class, but I need to check that. On that row I'll assert isShown, a positive height, a bottom edge within the list's height, and computeVerticalScrollOffset of zero. This pins down the intended layout: the whole page scrolls, the draft list does not scroll on its own, and both drafts are fully laid out inside it.

Once the status reaches "7", I'll read customizeStyleDto → customizeStyleDesignDto → designProductionOutDtos and assert that element 1 has flag "1". That ties the confirmation to the draft the user actually picked. Without it, a first-row default would still pass. The existing checks on the 9003 order and the send step stay as they are.

For the new tail, I go back from the send screen and wait until the detail's texts no longer contain 寄送宝石, which shows the detail has reloaded after the send. Then I look up 寄送详情 and require that it is the sendDetail view, shown, and with a nonzero width, so a hidden or zero-width entry fails. I open it expecting GemSendActivity in its record state. I wait for the express number SF0000000081 and the labels 收货日期, 查看物流 and 联系客服. I check that tvSubmit is not shown, because a record of a sent gem should not offer another submit. Last, I check that the 收货日期 label's x position in the window is greater than zero. My reading is that the panel must start inside the window rather than be pushed to or past the left edge. The comment's "off the edge" wording is a little unclear, so I'll phrase it to match that assertion.

The change stays inside this test, with no app code touched. If any of these assertions fail under NATIVE, that is a real layout or data problem to fix separately, not something to loosen here. Using waitUntil for the reload and the record contents guards against async loading races.